The genre tile adapter binds its rows through one-letter methods (`l`, `g`, `e`) on the base adapter and the row holder, so nobody can tell what a call does without tracing it. The shared row holder now offers descriptively named setters. The adapter should bind its tiles through those clearly named calls, and tiles should look and behave exactly as before: same texts, visibility and click reporting.

Right now `GenreAdapter2` overrides a bind hook called `l(holder, item, position)`. Inside it, `holder.g(id, text)` fills the title view `iqaz` and the author view `ijgf`, and `holder.e(R.id.ihgo, listener)` attaches the tap handler. Only the call sites show what these names mean: `g` sets text and `e` sets a click listener. The row holder now exposes `setText(int, CharSequence)` and `setOnClickListener(int, View.OnClickListener)`, both looking up views through the cached `getView`. I'll switch the adapter to those methods and rename the override to `convert`. I still need to confirm that `BaseAdapter` declares its abstract bind method as `convert`. If it doesn't, the `@Override` fails to compile. I could add `g` and `e` aliases to the holder instead, but that keeps the unreadable names alive.

The behaviour must not move. The `"" + name` prefix still turns a null name into the text "null". The click handler is still attached when `item` is null and passes null to the listener. The line limits are still reset on every bind of a non-null item. `setText` casts the found view to `TextView`, so `iqaz` and `ijgf` must really be text views. Other subclasses of `BaseAdapter` probably need the same rename and still need a look. A test should bind a populated item and check the title and author texts, that `ijgf` is visible and `ioyb` is gone, and that a tap on `ihgo` delivers the item. It should also check that a null item still delivers null on tap.